The choose-category test's check of the add-module guide is fragile. Permission requests raised by the screen can show up as started intents before the real next screen. The test then wrongly fails, or passes for the wrong reason. It should judge only real screen navigation.

Today the test taps fDIY_save on AddModuleActivity and asserts that getNextStartedActivity is null. It then ticks ll_check, taps save again and reads the class name of the next started intent, expecting SelectWIFIActivity. The queue of started intents probably also holds the system's permission-request intents, which have no component. If one of those sits in the queue, the first assertion fails even though no screen opened. The second assertion could also read a null component. So I want a small helper, nextScreen, that drains intents whose getComponent is null and returns the first real screen, or null if none is left.

Both assertions go through this helper. The null check then means no app screen was started, and the second check means the Wi-Fi step followed. I am skipping only component-less intents, not every intent, though an implicit intent to another app has no component either and is skipped too.